FloatValueSetter and its sibling Compose lambdas in package R are typed against opaque short-named types such as A3.c_2, s0.J_2 and n3.p_2. This makes the code hard to read and to link to real Compose and Kotlin APIs. They should be typed against the real library types so readers and tools can follow them.

FloatValueSetter implements A3.c_2 and takes its argument as s0.J_2. For every kind it calls c on that layer with the float read from source.n, then returns n3.p_2.a. The callers, ContentWrapperLambda and ScopedContentLambda, remember a FloatValueSetter and pass it as a graphics-layer block. From that use, A3.c_2 is probably Kotlin's Function1, s0.J_2 is probably GraphicsLayerScope, and n3.p_2.a is the Unit singleton. I am retyping against kotlin.jvm.functions.Function1, GraphicsLayerScope and Unit.INSTANCE.

The change stays at the type level. The call to c, the three switch branches and the kind field all stay the same. The sibling classes change along with it: Composer, Modifier and the Function2 and Function3 types replace their opaque counterparts. Those casts and interfaces have to agree, or the remembered setter will not fit where a Function1 is expected. A test should confirm that invoking the setter with a layer scope sets the source's current float for each kind and returns Unit.